The chat list loader still reads the session row's old fields for its timestamp, peer id and icon. Those fields have been renamed across the project, so the loader must use the new ones. The build needs to pass, and rows must keep their cache keys, names and avatars.

Right now the loader builds the view tag and cache key from `notify.sessionId`, an underscore and `notify.time`. On a cache miss it sets that tag on the view. It then queues a `LoadTask` at the front, passing `time`, `type`, `peerId`, `contactInfo` and `icon`. The row model is being renamed along with other pieces, such as the resend and group-delete tasks, and probably now exposes `timestamp`, `groupId` and `avatarPath`. So these reads no longer resolve.

I want a straight one-to-one switch of the accessors, not compatibility getters on the model. Keeping both names would mean two spellings for the same data. The key format, the set-tag-before-queue order, `addFirst` and the `removeLast` trimming past `maxQueueSize` all stay as they are. I also need to update the comment so it names `groupId` and `avatarPath`. A test should pin down that the key for a given row is unchanged in shape. It should also check that `LoadTask` receives the group id as `fromName` and the avatar path as `content`. Other readers of the old fields still need a look.